The Commentary, Chants, MatchDay_Fragment and LineupFragment_11 fragments cast every value they read from the stored user data to String. These casts add clutter. The values should be read directly, with the same analytics events and commentary request as today.

In onCreateView, Commentary reads "username" for the MIXPANEL event and "language" for get_language_server_id. Each read goes through new Shared_Pref(getActivity()).get_user_data().get(...) with an explicit (String) cast. The cast only makes sense if get_user_data hands back an untyped map. My working assumption is that it now returns a map typed to String values, which would make the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if get(...) already yields a String.

I am removing the cast at each call site rather than wrapping the lookup in a helper. The call sites stay readable, and nothing else about them changes. The same pattern appears in Chants, MatchDay_Fragment and LineupFragment_11, so those change together. Behaviour should be identical. A missing key still gives null, as before, so a test should check that the commentary URL and the MIXPANEL username match what was produced before.